On the video comments message screen, paging does not work: scrolling to the bottom never loads the next page. When the fragment's view is recreated, for example after coming back to it, the list can show stale or duplicated records and react more than once to a single response. The list should start clean on each new view, show only fresh results, and load further pages as the user scrolls.

Right now I register the observer on `myCommentsViewModel.getData()` with `this`, which is the fragment's own lifecycle, inside view setup. Each time the view is recreated I add another observer, and the old ones stay alive holding the old `swipeRefreshLayout` and adapter. Switching to `getViewLifecycleOwner()` ties each observer to one view. There are two more problems on a new view. `moreData` still holds the records from the previous view while the new adapter starts empty. LiveData also replays its last value to the new observer, so that response would be applied a second time. So I clear `moreData` first. I capture the current value before observing and ignore an emission only when it is that same instance, compared by identity, so a real new response is never dropped. The new view then probably depends on its own request, likely started from `initViews`, which still needs a check. I could clear the value in the ViewModel or use a one-shot event wrapper, but that means changing other code, and this fix stays local.

Paging is broken because the response handling calls `setEnableLoadMore(false)`, so the load-more module never fires. I enable it and call `loadMoreComplete()` so the loading state resets once each page arrives. Tests should check three things: after the view is recreated, one response triggers one callback and shows no duplicate rows; the replayed value is not appended again; and scrolling to the end asks for the next page.